When an active filter chip in the review tabbed filter mapping comes back from the model detail response without a sub-item list, the mapping crashes on a null list. Such a chip should still be accepted and marked as selected, simply with no tabs, so review screens do not fail on incomplete data.

Right now, in the mapping for review tabbed filters, an active chip becomes the selected chip view model, and then its getSubItems() result is iterated straight away. Nothing checks that result for null. The existing comment says an active chip must carry a non-null list. Null entries inside the list are already skipped by the reviewTab != null check. So a response with an active chip and a missing sub-item list throws a NullPointerException and the whole mapping fails. I would rather not rely on that contract for data coming from the server.

The smallest fix is to guard the loop with a null check on getSubItems(). The chip is still set as selected before the guard, and it simply produces no tabs. I'll rewrite the comment so it describes this behavior instead of the old requirement. A test should map an active chip with null sub-items and check two things: it becomes the selected chip, and no tabs are added for it. It should also confirm that null entries inside a non-null list are still skipped.